WebStats has two problems. When it gets an archive id it doesn't recognise, it carries on with unset tables and servers instead of reporting the problem. And when a SQL error hits partway through a server's queries, that connection is never closed and leaks. I want unknown ids to fail with a clear message, and every connection closed.

Right now the switch on archiveID sets tables and servers only for the ids it knows, such as the vsa case. If the id matches no case, nothing is assigned and the code goes straight into the per-server loop. That probably ends in a null dereference or a compile-time definite-assignment complaint, not a useful message. I'll add a default branch that prints "Unknown archive id: " plus the id to stderr and returns. Returning is simpler than throwing, and it matches how the method already reports problems by printing.

Inside the loop, con.close() sits at the end of the try block. If any statement before it throws SQLException, the catch prints the trace and the connection stays open. I'll reset con to null at the top of each iteration and close it in a finally block when it is non-null, with its own try/catch. The existing close in the try can stay, since closing twice is harmless for JDBC connections. A test should check that an unknown id prints the message and exits, and that a failing query still leaves the connection closed.